The download-date bookkeeping in DataControl opens the "downDates" preferences with a bare literal 0 as the mode. That hides the intent from anyone reading it. It should state plainly that these preferences are private to the app, with no change in behaviour, so the code is easier to read and review.

DataControl opens the "downDates" SharedPreferences in two places. After writing fixtures to the cache it opens them and records fixtMonth and fixtDate. Before checking the history response it opens them again and records hisMonth. Both calls pass the mode as the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The stored keys stay the same, and so does the order in which they are written. It only makes the access mode obvious to a reader and to lint.

I'm leaving the logic alone. That includes the hisMonth stamp being written before the response is checked, which the comment already describes. Any other getSharedPreferences calls in the project that pass a raw 0 probably deserve the same treatment and still need a look. No new test is needed. The existing checks that the month and date values persist and read back through "downDates" should keep passing unchanged.